The comments in this key handler name methods that no longer match what the code calls. They mention nextPosition, previousPosition and putChar, but the code uses nextIndex, previousIndex and a replace-style call. Anyone reading them gets misled, so they should name the real methods.

In the Home case, the comment says the code relies on nextPosition(-1) returning the first position and that End relies on previousPosition(-1) returning the last. The code itself calls component.text.nextIndex(-1). Further down, a comment says a -1 from putChar means the typed character was rejected. Those comment names are probably left over from an earlier naming of the text model. The method that actually does the typing is probably replaceChar, though I should check its name and confirm it still returns -1 on rejection before I write it into the comment.

This is a comment-only correction, so runtime behaviour does not change and no test is needed. The contract the comments describe still matters: nextIndex(-1) must return the first index and previousIndex(-1) the last. That is worth confirming against the text class while I'm there. I'll keep the wording otherwise intact and not restructure the Home handling.